Every Robolectric screen test that talks to the fake backend repeats the same setup: pointing the app at the backend once per class, starting a fresh backend before each test, and stopping it afterward. This duplication invites drift and mistakes. The wanted outcome is that this lifecycle is defined once and shared, so each test only states its own setup, such as logging a rider in.

Today ActivityForgetPayPwdTest, like its siblings such as ActivityModifyPwdTest, ActivitySettingTest and FragmentPersonalTest, holds its own private Backend field. It has a static @BeforeClass that calls Backend.pointAppHere(), a @Before that builds a new Backend and then logs in through Rider.logIn(backend, true), and an @After that calls backend.stop(). Only the login differs in spirit from class to class; the rest is copied. I want one base class, BackendTest, that owns the backend field and the class-level and per-test lifecycle. Each test then extends it and keeps a @Before that only logs in. I prefer a superclass over a JUnit rule because every test reads a plain backend field, and inheritance keeps those references unchanged.

JUnit runs a superclass @Before ahead of the subclass's, so the backend exists before the login. I rename the subclass method to setUp so it cannot accidentally override the parent's start method. The field has to be visible to subclasses, probably protected. The After, BeforeClass and field declarations leave every converted test. The Backend import stays, since some classes may still use the type directly, which is worth a check. The existing tests, once they pass after the conversion, would pin down that the lifecycle behaves as before.